The notification about abnormal resume-collecting mailboxes does not translate properly. Its text is built with the error count already inserted before the localized lookup happens. Users should see the message in their language with the correct count of failing mailboxes.

Right now the content of the mailbox-error notification is built by calling String.format with errorCunt first. Only then does the result go to ResManager.loadKDString as the default text for key RecycleResumeMessageServiceHelper_3. So the string handed to the resource manager changes with every count. Any extraction or translation tooling would see a different literal each time, or none it can match. Translations registered under that key would carry no placeholder for the count. The fix is to swap the order: load the localized template containing %s first, then format it with errorCunt, keeping Locale.ROOT as it is now.

I am not moving the count into a separate concatenation. The placeholder lets translators reposition the number within the sentence. The sender name and tag calls already pass constant literals, so nothing else in this method needs touching. A test should check that the content contains the count and the expected default Chinese text. It should also check that the string passed to loadKDString is the raw template still containing %s.